The data-binding implementation classes, ActivityHomeBindingImpl among many others, fill their static view-id tables with ids taken from R.ViewId. The usual Android resource class exposes view ids through the nested R.id class. The references under R.ViewId should point to the same ids under R.id, so these bindings use the standard resource names consistently across the project. That matters because the static initializers feed the id-to-slot tables used to locate views. A wrong or missing id reference would break every screen built from these bindings.

Right now each binding's static block builds a SparseIntArray that maps a view id to a slot index. In ActivityHomeBindingImpl the root sits at slot 0, and mainRelativeLayout through fragmentContainerViewForProfile take slots 1 to 12, so 13 slots reach mapBindings. Every key is read from R.ViewId. The fix is to read the same names from R.id, which is where Android puts generated view ids. The R.ViewId form is unclear to me, and I don't want the bindings to depend on it. Whether R.ViewId is still defined or referenced elsewhere still needs a look before I decide what happens to it.

I could add an alias that maps R.ViewId onto R.id. That would leave two spellings in use, though, and the fix is purely a name change. Changing every call site keeps things uniform. The slot numbers must not move: the constructors cast mapped views by index, and the comments tie specific ids to specific slots, such as verify_container at 2. So I change only the qualifier and leave every index and every AppMethodBeat marker as it is. Some classes write through the local sparseIntArray and others through the field it was assigned to, sViewsWithIds. Both paths refer to the same map, so I keep them as they are.

Many other binding classes carry the same pattern, and I have to sweep all of them. A single leftover R.ViewId reference would probably still compile only if that class survives. The main check is that the build compiles. After that, a test should inflate a few bindings, the home activity being the best first candidate, and confirm each field resolves to the view with the matching R.id.